The coupon list has two problems. Every adapter opens its own Volley request queue, and these pile up instead of sharing the app's single queue. Also, a recycled row for a used coupon keeps the tap handler from an earlier unused coupon, so a used coupon can still be opened. Both should be fixed.

Today CouponListAdapter calls Volley.newRequestQueue(activity) in its setup and builds an ImageLoader on top of it. Each queue starts its own worker threads, and each adapter gets a fresh one. The detail activity and the version check in MainActivity do the same thing. The app already offers a shared queue through HMVApplication.from(context).getRequestQueue(), so I switch to that here and drop the Volley import. Each adapter still makes its own ImageLoader with a new ImageCache, so caching behaves as before. Only the queue is shared.

In getView, the unused branch sets a click listener on convertView, but the used branch only shows grayout. When a row that held an unused coupon is reused for a used one, the old listener stays attached and still fires. Clearing it with setOnClickListener(null) in the used branch fixes that. A test should scroll so that a row is reused from unused to used, then check that tapping the used coupon does nothing.